The class that handles video playback has been renamed in the same package, but the TV manager still calls it by its old name in every playback path. Those paths are leaving the box, playing a video detail with or without an episode, reloading the channel list, and playing a message. As a result the TV manager no longer builds against the renamed class. I want it to call the helper under its current name and to behave exactly as it does today. That keeps TV playback working and keeps naming consistent across the playback code.

The TV manager sends all of its playback work through static calls on VideoLauncher, imported from the ui.video package. sendBoxExit calls fetchVideoDetail with mainHandler and "box.exit". The video-detail path builds a TVPlayHandler and calls playVideoDetail, using video_info.qqcid when the episode is null or empty and the episode otherwise. Several paths call loadChannels on mainHandler and then return early. These include the case where the same content is already active and the case where the channel changes; loadChannels is also called in the branch where the channel or video id matches and the state is STATE_PLAYING. The message paths call playMsg with appContext, mainHandler, the message and a play mode.

The need is plain: that helper now goes by VideoPlayBiz in the same package. Every reference here has to follow the rename, along with the import. The method names stay the same: fetchVideoDetail, playVideoDetail, loadChannels and playMsg. So I expect a one-for-one swap of the class name, with every argument left as it is. I should still confirm that the signatures on the renamed class match the ones called here, and probably that they are still static.

I could keep a thin VideoLauncher class that delegates to the new one. That would leave this file untouched. But it would keep two names for one concept and let new code keep reaching for the old one. Updating the callers directly is cleaner. The rename belongs to a broader naming sweep: in MainActivity, the account-switch flag on AppRuntime is also being read under a new name, switching. It makes sense to finish this sweep rather than paper over it.

Since this is meant to be a pure rename, the main risk is changing behaviour by accident. I need to keep the qqcid fallback for a null or empty episode. I need to keep the early return after loadChannels when the content is already active, so that playing state and history are not touched. The channel-change early return must also stay. The setPlayingInfo2 call with STATE_PLAY_PREPARE has to stay before playMsg, and recordPlayHistory has to stay after it. The handler each call receives must not change: TVPlayHandler for the video-detail path and mainHandler elsewhere. The toast for a still-pending STATE_PLAY_PREPARE is untouched.

Beyond this file, I still need to search the project for any other references to VideoLauncher. Any that remain would break the build the same way. The same goes for readers of the old AppRuntime flag name that the MainActivity change implies. Comments that mention the old names should be updated too, as was done for the MainActivity comment.

A compile is the first check. A test should then pin each path to the helper call and arguments it has today. It should check that sendBoxExit passes "box.exit". It should check that an empty or null episode sends qqcid to playVideoDetail, and that a real episode is passed as is. For the same-active-video case, it should check that only loadChannels runs, with no prepare state set and no history recorded. Finally, the message path should set the prepare state, then call playMsg with the expected play mode, then record history.